The helper that reads the search field's suggestions casts the suggestions adapter to a cursor adapter, even though the search view already hands back that type. The redundant cast and its import only add noise and compiler warnings. The helper should read the same suggestions without them.

Today `suggestions(SearchView)` calls `view.getSuggestionsAdapter()`, casts the result to the support-library `CursorAdapter`, and takes its cursor. It then walks the rows from `moveToFirst` and collects `SUGGEST_COLUMN_TEXT_1` from each. The support `SearchView`'s accessor already returns that adapter type, so the cast does nothing. Dropping it lets `getCursor()` be called directly. The `android.support.v4.widget.CursorAdapter` import then has no remaining use in this file, so it goes too.

I keep the behaviour the same rather than reworking the loop. A null cursor still gives an empty list through the `c != null` guard, and an empty cursor still gives an empty list because `moveToFirst` returns false. Nothing else has to change. Existing tests that compare the suggestion lists should pass unchanged. It is still worth pinning down that a search with no adapter cursor yields an empty list and not an exception.